The main activity is hard to read because several local and field names don't say what they hold. The service-binding field is just called `flag`. The update dialog keeps the new-version text in a variable named after switching facilitators. The version query URL lives in a variable called `loginURL`. The download-path split result is called `sgts`. The back-key handler routes every return through a throwaway boolean. Behaviour should stay exactly the same, but the names should describe their purpose so the next person working on service lifecycle or app updates isn't misled.

Today the activity tracks whether it has bound `SendGpsLocalService` in a `Boolean` field named `flag`. Several places set it: `onServiceConnected`, the GPS-permission branches that call `bindService(serviceIntent, conn, Context.BIND_AUTO_CREATE)`, and `onActivityResult` after returning from the GPS settings screen. `onDestroy` reads it to decide whether to call `bindService.onDestroy()` and `unbindService(conn)`, and then resets it. The name says nothing about any of this, and the field sits next to a `bindService` field holding the service instance, so the code is easy to misread. I rename it to `isServiceBound` at every assignment and at the check in `onDestroy`. The assignments and the condition themselves stay as they are.

In `onKeyDown` a local `boolean isPass` is assigned only so it can be returned on the next line. Every branch already knows its result. It returns true when the advisory web view can go back, false after `ExitApp()` on a second back press within `DOUBLE_CLICK_TIME_DELAY`, and true after showing the "press again to quit" toast. Returning the literals directly removes the variable. The branch structure, the `getRepeatCount() == 0` check and the fall-through into `default` stay as they are.

The update-dialog method builds the new-version label from `R.string.update_new_version` plus `newVersionCode`, but stores it in `swichFacilitatorCode`. That name looks copied from unrelated code and also misspells "switch". I call it `newVersionText`, which matches how it is passed to `setNewVersion`. In `getUpdateAppInfo` the URL points at `/NetVideo/rest/appConfig/query` and has nothing to do with login, so `loginURL` becomes `appVersionURL`. In the download setup, `sgts` holds the result of splitting the URL on "/" and is only used to take the last segment as the file name. `urlSegments` says that plainly.

I considered going further, for example turning `isServiceBound` into a primitive `boolean` or restructuring the bind logic. That would change more than naming, and the null-safety of the `Boolean` field would need a separate look. I'm keeping this to renames and removing the redundant local so the behaviour stays identical and review stays simple. The same cleanup is being applied to other classes in the module in the same pass: clearer variable names, a redundant cast and a `this.new` qualifier. I leave those files to their own edits.

There are a few edge cases. Every write to the field has to be renamed, or the code won't compile, which at least makes a missed spot obvious. One spot is easy to miss because it sits inside the anonymous `ServiceConnection`. I'll also do a project-wide search to confirm nothing else refers to `flag` on this activity.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. On the back key, it should check three cases. With a navigable advisory web view the handler returns true and goes back. A single press returns true and shows the toast. A second press within the delay exits and returns false. On lifecycle, it should check that `onDestroy` unbinds only when binding succeeded and does not call `unbindService` when `bindService` returned false. For the version check, it should confirm the request still goes to the same query path with `appType` set.